Several string resource constants in the R$string class are declared without values: open_balance, open_settings, order_card_reader, other and partial_release. This leaves blank finals that won't compile and gives lookups no valid resource ID. Each should carry its correct ID, consistent with the surrounding sequence.

In R$string every other constant is a public static final int with a hex resource ID, and the IDs run in sequence. Five of them are bare declarations with no initializer: open_balance, open_settings, order_card_reader, other and partial_release. A static final field with no initializer and no static block that assigns it is a compile error. Even if it compiled, any code passing these IDs to a resource lookup would fail. The gaps in the numbering show where each value belongs. open is 0x7f130850, so open_balance is 0x7f130851 and open_settings is 0x7f130852. order_card_reader falls between 0x7f130857 and 0x7f130859, so it is 0x7f130858. other follows 0x7f130885 and precedes 0x7f130887, so it is 0x7f130886. partial_release comes after 0x7f13088c and before 0x7f13088e, so it is 0x7f13088d.

I'll fill in the literals directly. A static initializer block would differ from how every other constant here is written. Later, the remaining slot between open_settings and optional_item_name (0x7f130853) probably needs a look to confirm it belongs to an entry elsewhere. The file should then compile. A useful check is that these five constants resolve to the intended strings, not to a neighbor's ID.